The pay-wait screen for props purchases refers to the result and data-action types of ActionTransfor with a `$` in the name, both in its imports and in its code. Java source names nested types with a dot, so these references probably do not resolve and the class fails to build. Several sibling payment and login screens have the same problem. The screen should compile against the nested ActionResult and DataAction types. It must keep reporting exactly the same result codes to callers: -18003 on failure, -18005 on success, and 0 when done.

ViewPayWaitPageProps reads its extras from the value returned by getDataAction(). It ends in one of three ways: onPayFailed sets ACTION_FAIL with -18003, the success path sets ACTION_OK with -18005, and onPayDone sets ACTION_OK with 0. Every reference goes through names like ActionTransfor$ActionResult. The `$` form is unclear in source. Java resolves nested types with a dot, so javac probably looks for a top-level class of that literal name, and such a class most likely does not exist. I should confirm that no such top-level class is declared anywhere before I rely on that.

I could keep importing ActionTransfor alone and write ActionTransfor.ActionResult at each use. Instead I'll import ActionTransfor.ActionResult and ActionTransfor.DataAction directly and use the simple names. That keeps the setActionResult calls and the local declaration short, and it gives the same shape to every affected screen: ViewPayWaitPage, ViewPayComForAli, ViewPayInputPassProps, ViewPayLoginDialog, ViewAliPayWeb and the others. Importing the simple names only works if no other type called ActionResult or DataAction is already visible in these files or packages. I still need to check that, because a clash would bind the wrong type without any warning.

Behaviour must not move at all. The enum constants, the codes -18003, -18005 and 0, the use of extras, and the finish(getContext()) calls all stay exactly as they are. A test should first confirm that the class compiles. It should then drive each of the three exits and assert the ActionResult and code the caller receives. The -18005 versus 0 split matters most, since callers use it to tell success apart from onPayDone.